The traffic-report encoder in CommonUtils has parameter names and comments that do not match the message fields they fill. The value called "accuracy" lands in the misc-indicator nibble. "emitterCategory" actually fills the integrity (NIC) nibble. "uplinkCount" is the byte where the emitter category belongs. Callers reading the signature pass the wrong things in the wrong places. Please make the names and comments describe the real fields so callers can supply correct values. The byte layout on the wire should stay the same.

Today the encoder packs the altitude into 12 bits. It puts the low nibble of the altitude in the high half of a byte and fills the low half with the `accuracy` argument. The next byte puts `emitterCategory` in its high nibble with a fixed 8 below it, and the byte after the direction takes `uplinkCount`. Those positions are the misc indicators, the integrity category (NIC) with accuracy (NACp) fixed at 8, and the emitter category. The bit layout is fine. The labels are wrong, and they push callers into feeding, say, an aircraft category into the NIC nibble.

I keep the parameter positions and types exactly as they are and only rename them: `accuracy` becomes `misc`, `emitterCategory` becomes `integrity`, and `uplinkCount` becomes `emitterCategory`. I also fix the comments so the altitude note refers to the misc field and the integrity byte explains that NACp is always 8. Reordering the parameters into a "nicer" order is tempting, but every call site would then compile silently with its integer arguments shifted. Keeping the order means the wire output for any given call is unchanged.

The names and positions line up differently now. `emitterCategory` used to be the fifth argument and is now the ninth. So each caller still needs a look to confirm it passes a real misc value, a NIC value and an emitter category in the right slots. Some are probably passing constants chosen under the old names. A test should pin the layout down. The misc value should appear in the low nibble after the altitude, integrity in the high nibble with 8 below it, and the emitter category in the byte just after the direction.